The carry-down demo plugin that builds quota details reads poorly because of misspelled local names. The running total is called "totle" throughout the main loop and in the three booking helpers, and the new carry-down row built when a detail is added is held in a variable spelled "carryDwon". These names are confusing in code meant to serve as a reference, and they get copied into plugins built from it. The names should read correctly, and the plugin's behaviour, including every booked amount and the extra row it appends, must stay exactly as it is.

The main loop rebuilds a running total for each detail row. It starts at zero and adds the carry-down, depart carry, settlement, carry-to-business and invalid amounts, skipping any that are null. It then picks a booking helper by idx % 3. Each helper subtracts its fixed amount (1, 2 or 3) and books it only when what is left is not negative; otherwise it returns the total unchanged. After that, the loop books a settlement of one when the total is at least one and writes the remainder as the invalid value, unless the total is negative. The variable carrying all of this is named totleCarryValue. The three helpers name their parameter the same way.

There is no functional fault. The problem is the spelling. "totle" is a typo for "total", and it appears in the local, in the helper parameters, in every add and subtract call and in the main loop's two compareTo calls. The local carryDwon, which holds the new QuotaDetailCarryDwon built when cdValue equals ownValue, repeats the same "Dwon" slip. This is demo code that people copy, so I want the local names to say what they mean: totalCarryValue and carryDown.

I only touch names this file owns. QuotaDetailCarryDwon, CarryDwonType and constants such as CARRY_DWON also carry the misspelling, but they are SDK types and public enum values. Renaming them would break callers elsewhere and is a separate decision. The getters and setters called on the detail, including getChangeSatrt, stay as they are for the same reason. The Chinese comments do not use the name and the English explanatory comments already say "total", so they need no edits.

This is a pure rename, so the risk is a missed occurrence. The Java compiler catches that: a stray totleCarryValue would fail to resolve once the declaration changes. Scoping is simple. Each helper's parameter shadows nothing, because the loop's local lives in a different method, so renaming both to totalCarryValue is fine. The reassignment pattern has to survive unchanged, because BigDecimal is immutable and every add or subtract result must be assigned back. The same holds for list.add on the new row, which still appends to the list taken from the event args. The constructor argument order, with "DT-000", the TEN amounts and the ZERO values, must not move.

Nothing else in this file depends on these names. The sibling demo plugins are getting similar tidying, for example a clearer calendar variable name and a named key in place of a string literal. They are independent, though, and this file needs no changes to match them.

A test should fix the behaviour described in the comments so the rename can be checked against it. A row with carry 2, settlement 1 and all other amounts null totals 3. At index 0 with a total of 5, carry-down becomes 1, settlement 1 and invalid 3. A total of 0.5 at index 0 books no carry, no settlement, and gives invalid 0.5. At idx % 3 == 2 with a total of 2, nothing is booked by the carry-to-business helper. At idx % 3 == 1, the depart helper books 2 and sets the vest day. A negative existing amount should leave the invalid value untouched. For the added-detail path, the test should check that exactly one extra row is appended when cdValue equals ownValue and none otherwise. Results before and after the rename should be identical.